The tests have no way to make the backend fail. They can only run against a stub backend that answers normally. We need to check how the app behaves when the server returns errors, for example that the loading indicator goes away on the request form when fetching services gives a server error. For that, a test must be able to make every backend call answer with a server error partway through.

BackendTest starts a fresh StubBackend on RetrofitFactory.BASE_URL before each test and stops it afterwards. The stub only gives normal answers, so a test like "a server error for the services hides the loading" can't be written. I'd rather not teach StubBackend an error mode, because I only need a blanket failure: every call gets a 500 with an empty body. So I'll add a helper on the base class. It stops the stub, then binds a tiny HttpServer from com.sun.net.httpserver on the same port, taken by parsing BASE_URL with URI. Its root context answers every request with sendResponseHeaders(500, -1) and closes the exchange. Retrofit keeps pointing at the same address and doesn't need to know anything changed.

Cleanup has to change too. stopBackend becomes a block that stops the stub and also stops the failing server with stop(0) if one exists. Otherwise the port would stay bound into the next test, whose fresh stub starts on that same port. The stub ends up stopped twice when the helper was used, so StubBackend.stop probably needs a look to confirm a second call is harmless. The first test using this should show that after the error the app stays on requestFragment.